The web page fragment misbehaves in several ways. A page that closes itself often gets the fragment's own back handling instead of actually leaving the screen. After the fragment's view is destroyed, the app-wide hybrid handler still points at it, so hybrid URLs can reach a dead fragment. Clearing a cache group with no sub-keys never answers the page's callback. Requests that leave out an optional parameter such as phone, url, key or value throw instead of being ignored. All of these should behave predictably so that pages never hang or crash the screen.

Right now onViewCreated assigns a fresh lambda to the global HybridAPI.delegate, and onDestroyView leaves it alone. That lambda captures the fragment, so once the view is gone, any hybrid URL still runs handHybridUrl against a fragment with no view. The fragment also holds on after it should be released. I can't simply clear the delegate in onDestroyView. If a second web fragment has already set its own handler, the first one being torn down would wipe out the live one. So I'll keep the lambda in a field, assign that field when the view is created, and on destroy reset the delegate only if it is still identical to mine. I reset to an empty lambda rather than null because the assignment suggests the property is a non-null function type. I should confirm that against HybridAPI.

close() calls requireActivity().onBackPressed(). The fragment registers backPressedCallback, and while that callback is enabled the dispatcher hands the press back to it. So a page asking to close probably ends up in the web view's own back navigation. I'll disable the callback around the onBackPressed call and enable it again afterwards. If the fragment is popped during that call, re-enabling a callback on a finishing fragment does no harm. If the press falls through to the activity, the screen closes as intended.

In the cache-clearing path, when subKeyArray is null or empty, the code writes an empty string to the key and returns without answering. The JS caller waits forever. I'll call callbackSuccess with 0 and an empty JSONObject before returning, to match the success path.

call, browser, readCache and writeCache read parameters with getString. On a JSONObject that throws when the key is missing, so the following ?.run guards never matter. I'll switch these to getStringOrNull, which returns null for absent keys, so a missing phone, url or key quietly does nothing and a missing value writes null. I still need to check that this helper gives null rather than an empty string or "null" for explicit JSON nulls. Tests should cover:
- a destroyed fragment not clearing another fragment's delegate
- close() leaving the screen without triggering web back navigation
- the empty-sub-key clear invoking its callback
- each bridge method tolerating missing parameters